When a shopper adds a product to the basket while a product list is on screen, the list stops loading further pages. The basket count updates, but the list acts as if it has reached the end. A basket change should leave the list's paging state alone, so that scrolling on still loads the next page. A test should cover this case.

In ProductsListDataAggregator, a scan over successive result states decides canFetchMore. When the selected filter options and the source are unchanged, it sets canFetchMore to true only if the product count differs from the previous state. A basket emission produces a new state with the same filters, same source and the same products, so the sizes match and canFetchMore flips to false. Paging then stops even though nothing about the catalogue changed. My fix is to treat a change in basketItemsCount as neutral: when only the basket count differs, I carry over the previous canFetchMore and otherwise keep the existing size rule. Resetting to true on a basket change would be wrong. A list that has really run out of pages would start paging again each time the basket changes, so keeping the previous value is the right behaviour. The comment next to the rule needs updating to say this.

For the test, I build the aggregator with a basket proxy whose observeBasket returns a BehaviorProcessor that starts empty. I subscribe to the CategoryRequest feed and push one basket item once products have arrived with a count of zero. Then I take the first state whose basketItemsCount is 1 and assert that it still has products and that canFetchMore is true. A timeout wrapped around the collection means a regression fails the test instead of hanging it.